When a family member is switched to before the 就诊进展 (others) tab has been opened, that tab still loads the logged-in patient's records and not the selected member's. The tab should show the chosen member's rows, the same way the other report tabs already do once they are built.

At the moment, refreshData in OthersFragment returns at once when the fragment is not added. The userCode it receives is thrown away. Later, when the tab is first built, the setup path sets userCode from application.getUserInfo().getPatientCode() without any check. So a member switch made before the tab exists is lost, and the first query goes out for the patient.

The least invasive fix is to store the incoming userCode even on the detached early return. The setup path then falls back to the patient code only when userCode is still null. Setup still sets userCode only after the listeners are attached, and the list still loads only through loadOthersType. I will not queue a deferred refresh, because the views and viewModel do not exist yet. PrescriptionPadFragment has the same gap and needs the same handling for its patientCode. The test should switch to another member, then open the prescription tab and the others tab for the first time, and assert that getPrescriptionPad and getOthersData carry that member's userCode.